The search activity keeps its list of matching formulas in a one-letter variable, `s`, so the loop that builds the hit rows is hard to read. The activities around it have the same problem with names like `cc`, `cache` and `helpLine1`. The name should say what the variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SearchActivity, the intent handler checks for ACTION_SEARCH and reads the query. It asks the entry loader for the catalog and calls searchFormulas with the query and the current locale. The result list goes into `s`. The loop then takes each Formula from `s` and puts its label and title into a map under "name" and "parent". Nothing about this is wrong except the name: `s` tells the reader nothing about what it holds. I'll rename it to `found` in the declaration, in the loop bound and in the get call. Leaving any of those three out would not compile.

The sibling activities need the same clean-up: `cc` becomes `registry` (`appRegistry` in HelpActivity, where `registry` already names the FormulaRegistry), `cache` becomes `loader`, and the helpLine and formulaZView views get names that say what they show. I'll use the same names everywhere except where a name is already taken, for consistency. This is a pure rename, so no new test is needed. The existing search behaviour, one row per hit carrying name and parent, must simply stay as it is.